The JSON helper's public methods have numbered names, toJson2, fromJson2 and fromJson3, and there is no plain toJson or fromJson. The numbers carry no meaning, so anyone calling the helper has to look up which one takes a Class and which one takes a Type. Every caller in the app uses these names: dialogs, user storage, the guide store, lock screen ads, update info and messages. I want the helper to expose plainly named serialize and parse calls. Behaviour, stored data formats and intent payloads must stay exactly the same.

JsonUtil currently has three static methods. toJson2(Object) serializes with a fresh Gson. fromJson3(Class, String) and fromJson2(Type, String) both call gson.fromJson and return a raw Object. Callers like DialogHelper, UserManager, GuideStore and TaskInfo test the result with instanceof, which also rejects null. Nothing is wrong at runtime. The problem is only that the suffixes hide which overload does what.

I'll rename toJson2 to toJson and make both parse methods overloads named fromJson, one taking Class and one taking Type. I'm not merging them into a single Type-based method. Callers pass plain class literals and the Class path is the one almost everyone uses, so keeping both signatures keeps each call a pure rename. Overloading is fine here. Class implements Type, so a class literal like Notification2.class resolves to the more specific Class overload. The TypeReference getType() result in LockScreenActivity is declared as Type, so it still reaches the Type overload. The bodies stay as they are, so the serialized strings in SharedPreferences, intent extras and the stored "extend" column keep the same format.

One edge case needs care: a caller that passes a variable declared as Type but holding a Class. That call now binds to the Type overload, which is what it did before under fromJson2, so nothing changes. Null or missing JSON, for example a missing intent extra, probably still comes back as null from Gson. The existing instanceof checks, and the null check in MessageDetailActivity, keep handling that the same way.

Every call site has to move in the same change, or the build breaks. That covers DialogHelper, UserManager, TaskInfo, Notification2, GuideStore, NewbieTaskDialog, MessageDetailActivity, MessageActivity, LockScreenActivity, UpdateChecker, ScreenLockReceiver, and any other users, which I still need to find with a project-wide search for the old names. For tests, I'd check three things. A round trip through toJson and fromJson(Class, …) should rebuild an equal TaskProgress or Notification2. fromJson with a generic list Type should still return a list of Offer. A null input string should give null, so the instanceof guards keep rejecting it.